The tab navigator adapter in the base module is hard to read and maintain. It extends a class known only by a short, unclear name. It overrides methods called a, b and c, returns types called c and d_2, and resolves colours through a helper named g_2.d. Nobody can tell at a glance which indicator library API it implements, or whether a library upgrade will break it. The adapter should say in plain terms what it extends and overrides. Its behaviour must stay exactly the same: the titles, the text size in dp, the colours, the click-to-page handling and the absent indicator.

Today TabNavigatorAdapter extends a() and overrides a(), b(context) and c(context, i). From the bodies, the roles are clear. a() returns titles.size, so it is the tab count. b returns null for the indicator. c builds either a TransitionScalePagerTitleView or a plain TransitionPagerTitleView, depending on scrollPager. The colour helper g_2.d takes resources, a colour id and a null theme, which matches ResourcesCompat.getColor. Those are the shapes of MagicIndicator's CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The problem is naming, not logic.

I'll point the imports at the real library packages. The adapter then extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView. Both colour lookups move to ResourcesCompat.getColor, keeping the null theme. I'm not adding wrappers or local aliases around the unclear names. A typealias would keep the single-letter overrides, and those are the confusing part. Overriding the real method names lets the compiler confirm that each signature matches the library. If any guess about the roles were wrong, the build would fail instead of quietly binding the wrong method.

Edge cases are mostly about keeping behaviour identical. textSize is still applied with COMPLEX_UNIT_DIP, so it still ignores the font scale. The scaling title still uses text_major for both the normal and the selected colour. The plain title keeps #444444 as its normal colour. Clicks still set viewPager.currentItem to i. getIndicator still returns null, so the navigator draws nothing under the tabs. The nullability of the overrides must match what the library declares. Context? and the nullable IPagerIndicator? should fit, but that needs a check at compile time.

Other files are getting the same treatment, such as the date picker dialog and the IM helper. The TransitionPagerTitleView classes probably need to implement the real IPagerTitleView too, and that still needs a look. A test should build the adapter with scrollPager true and then false. It should check that getCount equals the list size and that getIndicator is null. It should also check that getTitleView returns the expected view type, text and colours, and that clicking it changes the pager's current item.